The instant-doubts view model is hard to read and maintain. Its HTTP calls, callbacks, responses and logging go through short, unclear names such as `b_2`, `d_2`, `x_2` and `a_2`. Status and body are read through bare fields like `response.a.z` and `response.b`. It also imports a layout utility from a package that no longer matches where that utility lives. The code should use the ordinary, readable networking and logging API names and the current utility package. It should also call the answer-view listener by its current method names, while requests, errors and toasts behave as they do now.

Today each request in this view model, `getDoubtAnswer`, `getSimilarQuestions` and `updateView`, is started by calling `I(...)` on the API result with an anonymous `d_2` subclass. Its `onFailure` and `onResponse` take a `b_2` call and an `x_2` response. Success is judged by `response.a()` together with `response.a.z < 300`, and the payload comes from `response.b`. Upload failures are logged three times through `a_2.b` with the format "Upload failed -- %s". None of these names say what they are. Anyone reading this code has to guess that `a.z` is the status code and `b` is the body. That guesswork is the whole problem: the logic is fine to follow once the names are known, but the names hide it.

From the way these types are used, they line up with the standard Retrofit surface. The call is `Call`, the callback with `onFailure`/`onResponse` is `Callback`, and the wrapper carrying status and body is `Response`. So `I(...)` becomes `enqueue`, `a()` becomes `isSuccessful()`, `a.z` becomes `code()`, and `b` becomes `body()`. The three upload-failure log lines become Timber calls. I read `a_2.b` as the debug-level logger and use `Timber.d`, keeping the format string and arguments. The layout utility import moves to `app.util.LayoutInflaterUtils`, its current home.

I could also fold the callback bodies onto the shared `LayoutInflaterUtils.checkCallAndResponse` helper, as the counselling view model does in its `onResponse`. I'm not doing that here. It would mix a readability rename with a change in how null checks and status handling run. I want this step to leave control flow exactly where it is, so the conditions stay `isSuccessful() && code() < 300`. The 502 branch in `getSimilarQuestions` still shows the "Internet Error" toast. Failures still call `handleError(listener, 500)` where they do today, and `updateView`'s `onResponse` still does nothing beyond its parameter checks.

The listener side changes too. `InstantDoubtsAnswerView` now calls its answer callback `onAnswerLoaded` instead of `showAnswer`, and its similar-questions callback `onDoubtsDataLoaded` instead of `showSimilarQuestions`. Every call site here has to follow, including the comment that explains how a null answer signals "no answer". Whatever implements that interface elsewhere needs the same rename, and I still need to check each implementer. The same migration to `Call`/`Callback`/`Response`, Timber, Gson and the `app.util` package is happening in the counselling, recorded and dashboard view models. The imports and the `CustomViewModel` base they share should end up consistent.

Edge cases mostly come down to keeping each branch aligned with the new accessors. The `onResponse` handlers cast `body()` and call `getData()` without a null check, as before. That deserves its own look separately from this rename. The offline paths guarded by `isOnline()` are untouched. In `getDoubtAnswer`, `hideProgress` still runs before the listener is told anything, on both failure and response.

For tests, compilation against the real Retrofit and Timber types is the first check, since a wrong mapping won't build. Beyond that, I'd mock `Call` and `Response`. On transport failure, `getDoubtAnswer` should call `hideProgress`, `onAnswerLoaded(null)` and `handleError` with 500. A non-success code should give `onAnswerLoaded(null)`, and a 2xx with a body should pass its data. For `getSimilarQuestions`, a 502 should show the toast, and a 2xx should reach `onDoubtsDataLoaded`. A failure in `updateView` should still report 500.